The Android app wraps the web platform in a WebView, but several things a real app needs do not work. The page cannot post local notifications. Links meant for the browser cannot be opened outside the app. The page cannot take a photo with the camera. Microphone and camera requests from the page get no answer. Notifications should count up, open the app on the right team when tapped, and clear when the app comes back. Only web links should open outside the app. Photos should reach the page as JPEG, with nothing left behind. Media access should follow the user's answer.

The bridge test today covers the job-style actions, such as calendar event creation, which report errors like NO_WRITABLE_CALENDAR. Nothing in the bridge or the activity covers notifications, external links, the camera, or WebView permission requests. The page has no native path for these. I want each one exposed on the bridge and pinned down with its own test. Those tests drive the bridge directly and check the page's side through what the page ran, read via pageRan.

For notifications I post on one channel, velmelor_default, and use a rising id that starts at 2001. Each notification's number is its position in the current run, so two posts give 1 and 2. An empty title falls back to "VelmeLor". The content intent opens MainActivity and carries the team id as velmelor_team_id, so a tap can land on the right team. Clearing must cancel everything and reset the counter, so the next post is 2001 with number 1 again. The activity's resume must call that same clear. The test covers this with a pause and resume of the app, after which the manager is empty. A plain counter that never resets would be simpler, but then the badge number would keep climbing after the user had already seen everything.

For opening links outside the app I accept only web URLs. javascript: and intent: schemes are dropped silently, with no activity started. A link on the local origin the WebView serves from is rewritten to the real platform origin before the ACTION_VIEW intent goes out. Passing any URL straight to the system would let a page trigger arbitrary intents, which I do not want the bridge to be able to do. The test checks that exactly one browser intent results from the three calls.

For the camera I check the CAMERA runtime permission first and request it if it is missing. I then hand a capture intent a file under a velmelor_camera folder in the cache directory, probably through a FileProvider. The manifest and the provider paths probably need a look. On success I read the file, Base64-encode it with NO_WRAP, and call __onVelmeLorNativePhoto with the data and a photo_N.jpg name. I then delete the file. On denial or cancel the page gets __onVelmeLorNativePhoto(null,null), and the folder must still end up empty. That cleanup is an edge case the test asserts on both paths.

For page media, the WebChromeClient's permission request maps audio capture to RECORD_AUDIO and video capture to CAMERA. If the runtime permission is missing I ask the user and grant the page's resources only after a yes. Otherwise I deny. Once the permission is held, a later request is granted at once, with no new system prompt. The test asserts this by checking that the last requested permission is the same object after a second request.

The test harness needs matching helpers: a set of granted permissions, a way to simulate a media request and read its answer, a switch that makes the camera cancel, and an idle step. These live in the phone helper and probably have to grow alongside this work. The tests should pin ids, counts, the extras, the cleared state after resume, the filtered links, the JPEG header of the decoded photo, the null callbacks, and the empty cache folder.